The view models hold their state in a lifecycle holder type called v_2 and write to it through a method named n. Neither name tells a reader what the holder is or how its value is delivered. The setup and current-order state should use the standard mutable LiveData type and its ordinary value setter, so the code reads clearly and fits the rest of the lifecycle API.

Right now setupOrderState and currentOrder are created as v_2 instances. The private helpers postCurrentOrder and postSetupState push values through a call to n. I can't tell from the name whether n sets the value synchronously or posts it to the main looper. The comment on currentOrder says currentOrder is filled from orderChanges, which is subscribed in init. The sibling view models and the Rx helper extensions, such as subscribeToResultData, use the same pattern. SingleEventLiveData's base class is also moving to MutableLiveData. So I'm making the switch across all of them together rather than adding a wrapper alias that would keep the odd name around.

I'm choosing setValue over postValue because these helpers probably run on results already observed on AndroidSchedulers.mainThread(). That is worth confirming for each subscription, since setValue throws off the main thread. The public LiveData getters should stay as they are. A test should check that an observer sees each posted Bill and SetupOrderUi synchronously, on the main thread, in the order they were emitted.